The parking benefit screen has fallen behind the shared code it builds on. The base binding activity, the string utility's application handle, the view-binding factory and event-bus holder packages, and the keyboard line adapters' hook have all been renamed, so this activity no longer builds. The click handler for the no-network tip also reaches into the activity's binding under the new name. I want the screen brought in line with those names without any change in behaviour: the same agreement links, plate boxes, network tip, validation messages and phone masking. Its default-index constant should follow the same naming.

ParkingActivity is a BaseBindActivity. It reads its generated binding through an inherited field called mBinding and gets its application context from AppStringUtil.context. It imports ViewBindingFactory from a binding package and EventBusHolder from an eventbus package. It wires both keyboard line adapters back to itself by setting a callback field. All of these references are spread through initViewBinding, onViewBound, the phone masking, plate validation, selectPlateIndex, the second-character check and togglePhoneVisibility.

The shared pieces have moved on. The base class now exposes the binding as binding. The string utility holds the application as application. ViewBindingFactory now lives under viewbinding, and EventBusHolder now lives under netstate. The province and letter keyboard adapters now call their hook listener. The shared click listener d_2 shows that this is not optional. Its kind 21, the no-network tip, casts its target to ParkingActivity and writes activity.binding.savChoiceTips, activity.binding.savReserveParking and mParkingRightViewModel.networkAvailable. The activity therefore has to line up with the new field name, or that class breaks too. DiscoveryBaseFragment is being moved to the same viewbinding import, so this is one rename applied across the modules and not a local choice.

I will do this as a straight rename and not add a local alias. A getter returning the old mBinding, or a private copy of the binding, would leave two names for one object and go stale the next time the base class changes. So every mBinding becomes binding, every AppStringUtil.context becomes AppStringUtil.application, and both adapter assignments become listener. That includes the cast to BaseApplication in onViewBound, which still depends on that field holding the application. While I am here, DEFAULT_POSITION becomes DEFAULT_INDEX, since the comment above it already calls it the default index. I still need to search for uses of the old constant name in other classes, because those would fail to compile.

Nothing about the logic should move. The agreement tip is still built from the two link strings, and the spans are still placed by indexOf on those strings. LinkMovementMethod and the zero highlight colour stay as they are. The eight plate EditTexts still map to slots 0 to 7 in order. The bind-time network check still switches savChoiceTips and savReserveParking and sets networkAvailable. The validation paths still show txvCheckTip with the same string resources and swap clCover between the same two drawables. The registration with EventBusHolder still passes a TaggedValue of this and 1. The datepicker d_2 click listener is still created with kind 21.

There is one thing I need to look at beyond this file. d_2 reads mParkingRightViewModel straight off the activity, so that field has to remain visible to the datepicker package. I am not changing its declaration, but I should confirm it stays public. Any other class that reaches into this activity's binding or relies on the old constant name needs the same rename.

For verification, the main check is that the module compiles against the renamed base class and utilities. After that, a UI test should pin down the behaviour the rename must not disturb. With the network off, the tip shows and the parking form is hidden. Tapping the tip once connectivity is back hides the tip, shows the form and sets networkAvailable to true. The agreement text renders both links, colored common_blue_main and clickable. Typing a digit as the second plate character shows the second-letter error. Toggling the eye icon swaps between the masked and full phone number and updates ivContactUs.